The binding classes that apply the app's Theme to screens are inconsistent in how they name the local variables holding theme values. In the profile fragment's binding, the Theme local is capitalised like a type and the value locals run words together (ThemevalueColorsMain, ThemebackDrawable, ThemelineColor). Other bindings use different, often cryptic schemes. This makes the files hard to read and compare. I want every theme binding to use one readable camelCase scheme, such as theme, themeValueColorsMain and themeBackDrawable, while keeping runtime behaviour exactly the same, including what happens when no theme is set.

Right now executeBindings in the profile fragment binding copies mTheme into a local named Theme. That name is capitalised, so it reads like the type com.rennetix.pro.Theme itself. Five int locals sit next to it, each starting at 0: ThemevalueColorsMain, ThemebackDrawable, ThemesettingsIcon, ThemebackgroundColorMain and ThemelineColor. Inside the 0x3L dirty-flag block, if the theme is non-null, the code copies the matching fields into those locals. In the same 0x3L case it then passes the locals on:
- the back and settings icons go to BindingAdapters.setImageViewResource;
- the line colour becomes the background of divider, lineView7 and lineView8;
- the main background colour becomes the background of relTopBar and svContents;
- valueColorsMain becomes the text colour of txtProfile.

Nothing here is broken. The problem is readability and consistency. A local that shadows a type name is confusing, and the glued-together words hide where each word begins. The sibling bindings show the same issue in other forms. The main display binding uses the same Theme/Themexxx pattern. The async scan binding has names like txtScanandroidTextColor and btnBackandroidSrcJavaLangIntegerR. The toolbar binding mixes valueColorsMainInt0 and backDrawableTheme. I'm settling on one scheme: the local is theme, and each value is "theme" plus the field name in camelCase. That gives themeValueColorsMain, themeBackDrawable, themeSettingsIcon, themeBackgroundColorMain and themeLineColor. Where a local holds a converted drawable rather than a raw field, as in the async scan binding, I name it after its role, rootBackground.

I could have kept the Theme prefix and only fixed the inner capitals. That would still leave a variable spelled like the class, so lowercasing the whole thing is cleaner. I'm also not restructuring anything. The null check stays. The two separate 0x3L blocks stay. The early defaults of 0 stay. The point is a pure rename that can be checked by eye, so I'm not mixing in logic changes.

The comments need to follow the names. The "read Theme.valueColorsMain" style comments become "read theme.valueColorsMain". The note about a null theme leaving the icon resources at 0 gets the lowercase word too, but it still describes the same behaviour: a null theme still passes 0 to the image adapter and to the colour converters. The comment explaining that the icons are resource ids taken from the Theme refers to the type, so it can keep the capital.

Other files have to change along with this one so the scheme is actually uniform. That means the main display binding and the async scan binding. In the toolbar binding the local is already theme, so only its value names change there. Further bindings probably have the same pattern and still need a look. Since every rename stays inside executeBindings, no callers or setters outside these methods should be affected. Still, I'll grep each file for the old names to make sure none are left behind.

A test should pin down that behaviour doesn't change. With a non-null theme, each view should get exactly the field it got before:
- btnBack gets backDrawable;
- btnSettings gets settingsIcon;
- the three line views get lineColor;
- relTopBar and svContents get backgroundColorMain;
- txtProfile gets valueColorsMain.

With a null theme, all of these should still receive 0 rather than being skipped. A compile plus a run of the existing binding tests covers the basic wiring. A null-theme case is worth adding if none exists.